In the Google Analytics provider, a single view whose project cannot be found makes the batch sending of views stop, so later valid views are never tracked. The single-project path also leaves its database handle open when the project is missing. Both should be fixed.

In the first method, the code looks up a `TWXProject` by `projectId` through `TWXContentRepository.projectById` using a `realm` that it opened. If the lookup gives null, it returns at once without calling `TWXContentRepository.closeRealm(realm)`, so that Realm instance probably leaks on every miss. I will close the realm before that early return. I still need to check that the normal path further down already closes it, so that no path closes it twice.

In the batch loop over `views`, a null project for one `TWXAnalyticsView` ends the whole method with `return`. Every view after it is dropped, and any cleanup after the loop, such as closing the realm, is probably skipped too. Changing that `return` to `continue` skips only the bad view and keeps going. Tests should pin down two things: a batch with a missing project in the middle still sends the views after it to their trackers, and the single-project path closes the realm when the project lookup gives null.